The splash screen fragment has picked up small readability problems that make it harder to maintain. One local variable has an opaque name and another is misspelled and describes the wrong time unit. The config JSON parsing wraps values in redundant string conversions and empty-string concatenations. A default shared preferences object is fetched in the camera-launch path and never used, along with its now-unneeded import. I want this code tidied so names say what they mean and no dead or redundant work remains, with no change in behavior. The same naming and parsing cleanup should carry over to the boot and reminder receivers so the code stays consistent.

Today the initialization AsyncTask that builds the data manager's photo list is held in a local called AY. Nothing about that name says what the task does, and it is only referenced once more, for executeOnExecutor on THREAD_POOL_EXECUTOR. Renaming it to initializeTask matches the comment above it and touches nothing else. The service-start block stores AdData.MINUTE in a variable named alerSecond and passes it as the last argument to GrowHelper.scheduleRepeatingRTCN. The name is both misspelled and wrong about the unit, since the value comes from a MINUTE constant. I will call it alertMinute.

In the config parsing, mainResult.get("is_service_enabled").toString() is already a String. Wrapping it in String.valueOf does nothing, and the same holds for total_in_day before Integer.parseInt. Each time_rollout entry is prefixed with "" even though toString already yields a String. I'll drop the wrapper and the concatenation. The matches("true") check stays as it is, so only the exact text "true" enables the service. A JSON null still comes back from get as JSONObject.NULL and toString gives "null", so that edge behaves as before. A missing key still throws JSONException into the existing catch.

In the camera-launch branch, a SharedPreferences is obtained from PreferenceManager.getDefaultSharedPreferences and never read. Removing it lets the android.preference.PreferenceManager import go too. That class is deprecated, which is one more reason not to keep a dead reference. I need to check that the SharedPreferences import isn't orphaned. Other code in this fragment probably still uses that type, so I'll verify rather than remove it blindly.

The same patterns live elsewhere, so I'll fix them there for consistency. BootReceiver has the identical alerSecond line. ReminderReceiver's getConfigModel has the same String.valueOf and "" + habits. It also has smaller naming issues: getNIndex, hor, Alldata, and temporaries that are only returned. A broader refactor, such as pulling the shared config parsing into one helper, is tempting given the duplication. I'm deliberately not doing that here, to keep this a pure rename-and-simplify pass with no behavioral risk.

Tests should pin down that parsing a config JSON still produces the same ConfigModel. In particular, is_service_enabled is true only for "true", and total_in_day parses as an integer. The time_rollout entries should come back as the same strings, for example "9", "13" and "20", without any change to their content. Malformed input should still fall into the JSONException path. Scheduling should receive the same AdData.MINUTE value as before.